On launch, the splash screen freezes the app for two seconds before anything is drawn. The wait blocks the main thread, so the user sees a blank or unresponsive window instead of the splash, and the delay risks making the system treat the app as not responding. The splash should be visible and responsive during its two seconds. After that it should route as it does today: the privacy consent dialog on first launch, otherwise the business home, technician home or login screen. If the user leaves the splash early, no routing should fire afterwards.

Today `initView` in `SplashActivity` calls `Thread.sleep(2000)` directly. Since `initView` runs on the main thread during activity setup, the whole UI thread stalls for two seconds. The splash layout cannot be drawn and input cannot be handled. Only after the sleep does it read `is_read_privacyPolicy` from `SpUtils` and act. If the flag is false it shows the consent dialog. Otherwise it starts `BsHomeActivity`, `TechActivity` or `LoginActivity` based on the user id and `isBussiness`, then calls `finish()`. The routing logic is fine; the way it waits is the problem.

The simplest fix is to keep the routing as it is and defer it. I'll hold a `Handler` bound to the main looper and post the existing body with a 2000 ms delay. The delayed code then still runs on the main thread, which it needs for showing a dialog and starting activities, while the splash draws in the meantime. Moving the sleep onto a background thread and hopping back would work too. It adds a thread and a second hand-off for nothing, and the handler already gives a delayed main-thread callback. The branch order, the dialog path that leaves the splash open, and the `finish()` after routing stay exactly as they are.

The new edge case is the activity going away before the delay elapses, for example the user backing out or the activity being destroyed. A pending runnable would then start an activity or show a dialog from a dead activity. So `onDestroy` must call `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`. A configuration change during those two seconds probably re-posts the delay in the new instance through `initView`. I'd want to confirm `initView` is called per creation in `BaseActivity`.

Tests that build the splash with Robolectric and immediately expect the next activity will now fail, because routing waits on the main looper. The shared test launcher and the splash test's `launch()` helper need to advance the main looper by two seconds after `setup()`. One test should pin down the new behaviour: right after setup, with the policy already read, no activity has been started and the splash is not finishing. After idling two seconds, the expected next activity is started and no dialog is shown.